On the password settings screen, reaching the completed state can trigger navigation back to the settings screen more than once, because every redraw that still sees it navigates again. Saving also misbehaves: once the form is shown, the "saving" and "completed" states are overwritten right away. The "Completing" overlay disappears and the return after a save can fail. Navigation should happen exactly once, and a save's progress should not be lost.

In PasswordSet, the `when (exits.value)` block calls `navigator.navigate(SettingScreenDestination)` directly in the composable body. So every recomposition that still reads COMPLETE navigates again. Worse, at the end of the `enters` block, `model.updateExit(ExitEnum.COMPLETE2)` runs during composition with no guard at all. It fires on every recomposition where `enters` is true. When a save sets exits to START, the next recomposition replaces it with COMPLETE2, and a COMPLETE the save sets can be overwritten the same way. The root cause is side effects running in composition instead of in effects.

I could copy the `if (exits != START)` guard the sibling screens used. That still runs on each pass, though, and it still replaces COMPLETE. Instead I wrap both calls in `LaunchedEffect(Unit)`, which needs the import. Navigation then runs once each time the COMPLETE branch enters composition. COMPLETE2 is set once when the form block first composes, so a later START or COMPLETE stays. If exits leaves COMPLETE and comes back, the effect would probably launch again, which seems acceptable. I also update the comments, and I apply the same treatment to IphoneSet, IpSet and SerialSet.